Closed screens never clean up. Settings, playback and live view stay registered as camera and state listeners after they close, and live view keeps its loops, timeout and location updates running. Tests have no way to close an activity the way the host really does, so these leaks go unchecked.

The test helper can already let the main looper run for a set time, and tests end a screen with a back click or a key press, then check isFinishing. Nothing in the tests ever runs onDestroy, so a listener that an activity never unregisters, or a handler message it never cancels, is invisible to them. I want one static helper that closes an activity the way the host does. It should call onDestroy through the instrumentation and then take the decor view out of the window manager. I run both steps inside runPaused on the main looper, so anything posted during teardown does not run between them.

I could have used the Robolectric controller's destroy, but these tests hold bare Activity objects, not controllers, so a helper that takes an Activity fits better. Tests should then confirm that the listener lists no longer hold the destroyed activity, that the handler messages and the timeout runnable are gone, and that location listeners are removed.